The launcher and game helper names used by the menu listeners say little about what they do. `onNavigate`, `onLevelStart`, `applyRequest` and `pulseButton` hide that the first two both dismiss the banner ad, the third loads it, and the last pulses a whole group. The same holds for `frameCounter`, `screenManager` and `Assets.reload`. The names should state their real effect, so the listeners read correctly and call sites cannot drift apart.

In MenuButtonListener, all three click modes call game.launcher.onNavigate() before they leave for a new screen. Modes 0 and 1 start a PlayScreen at level or level + 1, and the default mode parks the item panel. What that call actually does is hide the banner. MenuClickListener does the same thing under a different name, onLevelStart, before it starts a level. Two names for one effect is confusing, so I'm folding both into a single hideBanner. HoverListener's applyRequest becomes loadBanner, and the field it sets just before the call, frameCounter, becomes fps. The comment in that file refers to both names, so it has to be updated too. pulseButton takes extraSlot and itemSlot, so pulseGroup describes it better. In MenuClickListener, screenManager holds a GameScreen and becomes gameScreen, and Assets.reload becomes Assets.load.

I considered keeping the old names as deprecated aliases. I'm not doing that, because each one has only a few call sites in the listeners. The launcher interface and every platform implementation still need checking and renaming, along with DuckHuntGame's methods and fields and Assets. This is a pure rename, so behaviour must not change. A test, or at least a compile plus a manual run, should confirm that the banner still hides on every navigation path and that the pause and item panels still pulse on touch-down and exit.